The account and task tests each carry their own copies of the same helpers: sign the device in, have the player answer some questions right, run the main looper's clock forward, and wait while letting frames lay out. The quiz and mine tests have near-identical versions, so the files drift apart. The "returning player" setup here also logs in through a separate raw HTTP path rather than the way the app signs in before the quiz. I want all these tests to share one set of helpers, so that setup matches the app's real sign-in and the tests stop diverging.

Right now this test class defines these private helpers, among others. `returningPlayer(right)` posts to the wx login endpoint with `TempUtils.DEVICE_ID`, takes the `authorization` token from the reply, and then posts `checkSelection` once per question with that token. `call` takes an optional token for that purpose. `later(ms)` runs the main looper's clock with `idleFor`, and `frames(done)` wraps `idleUntil { later(20); done() }` so layout can happen while it waits. `startQuiz` signs in by calling `AnswerViewModel().getSwitch` and spinning until its callback fires. The quiz and mine test classes carry their own versions of the same things: a sign-in, an `answerRight`, an `await`, and a `frame`.

The underlying problem is duplication, plus one path that doesn't match the app. `returningPlayer` runs before `startQuiz`, so it logs in before `getSwitch` has run. If, as I think, `getSwitch` is what creates the device id, then `returningPlayer` may be reading a device id that is unset or different. The login it makes would then probably not be the user the quiz later loads. It also signs in through the raw login endpoint rather than the sequence SplashActivity uses.

I'll move everything into testsupport next to `idleUntil`, where the shared rule already lives.

- `idle()` and `idle(ms)` replace `later`.
- `await`, which runs the clock 16 ms per step and checks its condition each time, replaces `frames`.
- `signIn()` runs `getSwitch`, waits for it with `await`, and returns the `user_id` that MMKV now holds.
- `answerRight(userId, n, from)` goes through `AnswerRemoteRepository.checkSelection` with the A, B, C rotation and asserts that every answer comes back right.

I prefer these over lifting this file's HTTP helper. Going through the app's own repository and sign-in keeps the setup aligned with what the quiz reads, and it removes the need for token handling in the test.

In this file, jobs 21 and 22 become `answerRight(signIn(), 20)`, and `startQuiz` calls `signIn()` in place of its inline `getSwitch` loop. That means `signIn` runs twice in those tests. I expect the second run to log the same device in again and leave the answered count alone. If it doesn't, the badge assertion of "2" will show it.

Every `frames` call becomes `await`, and every `later(600)` becomes `idle(600)`. `call` loses its token parameter, because the remaining screenless-call test doesn't use one. The `Looper` and `Duration` imports go. The quiz tests switch from `quiz.signIn()` to the shared `signIn()`. The mine tests' `answerRight` delegates to the shared one with `vm.mUserId.value`, and their `frame()` becomes `idle(50)`.

There is one difference in how waiting behaves. The old `frames` nested `later(20)` inside `idleUntil`, which sleeps 20 ms between polls. The new `await` advances 16 ms, sleeps 5 ms, and uses its own nanoTime deadline with the same 10-second default. Conditions that depend on a layout pass, such as badge visibility, RecyclerView child counts, or a view that only appears after a tab switch, should still settle. They just settle in smaller clock steps.

There are no new tests. The existing jobs should pass unchanged in what they assert:

- the task badge shows "2" after 20 right answers;
- claiming the 5-answer task pays 0.5 and drops the badge to "1";
- the red-envelope path pays 1.0 and hides the badge.

Those assertions pin down that the shared sign-in and answering reach the same player that the quiz then loads.